The package (backpack) fragment does not build. Several of its imports and calls point at package names and methods that match nothing in the project's dependencies: the lifecycle `Observer`, the `NonNull` annotation, EventBus and its `Subscribe` annotation, and the RxJava `Consumer`. It also calls a search-text getter on the view model and a binding inflate method that do not exist under those names.

The fragment should compile against the real AndroidX, greenrobot EventBus and RxJava APIs, and against the current `GoodsSearchViewModel` and view-binding methods. Its behaviour should stay the same, so the backpack screen can be built and shipped again.

The fragment's behaviour is sound, but its references are not. It imports `Observer` from `e3`, `NonNull` from `k`, `EventBus` and `Subscribe` from `w50`, and implements `wz.Consumer<View>`. None of these resolve to the libraries the project actually depends on. It is unclear why the names look like this. The fragment already imports `ThreadMode` from `org.greenrobot.eventbus`, so its `Subscribe` annotation and `ThreadMode` currently come from two different places. On its own, that mismatch tells me the `w50` names are wrong.

The same applies to the calls that go with these types. The fragment posts `VipChangeEvent` through `EventBus.f().q(...)`, which is not the EventBus API. The intended call is `EventBus.getDefault().post(...)`. I keep that call where it is, right after `reloadGoods(false)`, because the comment there relies on the ordering: listeners must see the updated user state. The search observer calls `viewModel.getSearchText()`. `GoodsSearchViewModel` exposes the query as `getQuery()`, so I switch to that. I keep `getViewLifecycleOwner()` so the observer still stops with the view. The empty-query branch that restores `displayList` stays untouched.

For the footer, `RoomBgFooterBinding.inflateWithParent(...)` is not a generated binding method. The standard generated signature is `inflate(LayoutInflater, ViewGroup, boolean)`. I pass the same arguments, including `false` for attach-to-parent. That flag matters inside `onCreateViewHolder`, because RecyclerView must do the attaching itself. Passing true would throw once the holder is added.

I could import `io.reactivex.functions.Consumer` and use the short name. However, this file already writes the consumer type qualified, both in the `implements` clause and in the two anonymous click handlers for `tvBatchDecomposition` and `viewBg`. I keep the fully qualified `io.reactivex.functions.Consumer` in all three places. That way I swap only the package and leave the surrounding shape alone. `ClickUtils.clicks` should accept the RxJava consumer type; I will confirm its signature while building. The `accept(View) throws Exception` method already matches RxJava's contract.

This fragment is not alone. `PackageFragment2`, `DressUpPackageFragment` and `NameCardFragment` carry the same kinds of broken references, and each needs the same treatment:
- AndroidX `Observer` and `NonNull`
- greenrobot `EventBus` and `Subscribe`
- RxJava `Consumer`
- `getQuery()` on the view model
- plain `inflate` on the bindings

`DressUpPackageFragment` also has contract callbacks and a toast helper under names that no longer match, and `NameCardFragment` uses an `R.ViewIds` path. Those fixes belong to the same sweep. I will also check the rest of this file for any other `@Subscribe` or `@NonNull` usages that relied on the old imports.

The first check is that the module compiles with these fragments in place. Behaviourally, a test should confirm three things:
- Wearing or removing goods triggers a reload, and then exactly one `VipChangeEvent` arrives on the default bus.
- Setting a non-empty query on the shared `GoodsSearchViewModel` filters the list, while an empty query restores the full grouped list.
- The footer view holder inflates without being pre-attached to the RecyclerView.